This class has typos in its names and throws a bare numeric error code. The misspelled public accessor for the log configuration path is confusing to call, and the unexplained literal hides which error is meant. The code should read clearly without changing its behavior.

The loop that gathers the "nocache.exclude." + i properties uses a local misspelled as exlude. It keeps reading indexed keys until one returns null and adds each value to noCacheExcludeList. Renaming that local to exclude is purely cosmetic. The catch block throws new CoreException(1, e). I'll switch it to a named constant, CoreException.GENERAL_ERROR, which matches how other classes are moving away from literals like 30, 31 and 39. I still need to check that the constant holds 1, so the error code callers see stays the same.

The risky part is the public static getLogCongFile. Renaming it to getLogConfFile breaks every caller, probably in logging setup, so I have to find and update them all. I'm renaming outright rather than keeping a deprecated alias, since the typo has no value worth keeping. A test should confirm that the renamed method still returns homeFolder + "log.conf", and that the nocache exclude list is filled in index order until the first missing key.